The shop UI tests have become long and repetitive. Related fields are asserted one at a time, some checks repeat what other tests already cover, and the base test class has a two-step find-then-press pattern for alert dialogs. The suite should stay as strong against regressions but read more tightly, so the order detail, keys, cart and place-order tests are quicker to scan and maintain.

In the order detail test, the unpaid-order case checks the express cost, points and real cost with three separate assertEquals calls. It also asserts the user name "王先生", which the cart test already waits for on the place-order screen. The shipped-order case checks the express company and express number separately. Since the fields belong together, I'll fold each group into one comparison of a joined string, such as "10.00/10.0/138.00" against the three views joined with "/", and "shunfeng SF…0001" for company plus number. I'll drop the user-name check here.

Joining loses a little diagnostic precision: a failure shows the whole string, not the single field. A wrong value still fails, though, because the separators keep boundaries. The one risk is a field containing the separator itself, and "/" and a space are unlikely to appear in these values. The payment-time, button-visibility and logistics checks stay as they are. Elsewhere, the base test class merges alert(message) and press(AlertDialog) into a single press(message). The keys, cart, products-tab and place-order tests need their call sites updated to match, and the now-unused assertNotNull import in the keys test should be removed.